The settings screen is wired to helper classes in lib.page.core whose names no longer say what they do. SupportSub, PronunciationSub and OthersSub are vague "Sub" names. The theme dialog's callback uses a catch-all ActionListener type, so nothing says it carries the chosen theme. We want these collaborators under names that state their role, and a theme-specific callback contract for the theme dialog. Choosing a theme must still save it as before. This matters because the current names hide intent, and a shared generic listener invites misuse in unrelated places.

Right now SettingActivity keeps lateinit fields for several section helpers and builds each one from the screen binding in its setup code. mSupportSub is a SupportSub, mPronunciationSub is a PronunciationSub and mOthersSub is an OthersSub. showDialogTheme creates DialogTheme.newInstance() and passes setListener an anonymous ActionListener. Its action(value: String?) calls UserSettings.saveTheme when the value is non-null. The behaviour is fine. The problem is readability and coupling: the type names say little, and ActionListener is a general-purpose interface used here only to pass back a theme key.

I'm renaming the three section helpers in lib.page.core. SupportSub becomes SettingSupportViewBinder, PronunciationSub becomes SettingsBinder and OthersSub becomes SettingController. In the activity I only switch the field types, constructor calls and imports. The field names mSupportSub, mPronunciationSub and mOthersSub stay, so other references inside the activity don't move. Each helper is still built from binding, and the itemTheme click handler that opens showDialogTheme keeps its place between mGeneralSub and mPronunciationSub. For the theme callback I'm adding a small ThemeListener interface in lib.page.core with the same single method, action(value: String?). The anonymous object body can then stay as it is and only its supertype changes. I could have kept ActionListener and just documented it. A dedicated interface instead makes DialogTheme's contract explicit and stops other dialogs from sharing it by accident.

Other files need matching work. DialogTheme.setListener has to accept ThemeListener, and the three helper classes have to be renamed in their own files. Any other caller of the old names, or of ActionListener through the theme dialog, probably needs updating too, which I still need to check with a project-wide search. Whether ActionListener is still used anywhere else decides whether it can be deleted or must stay. SettingActivity no longer imports it, but I'm not removing it blindly.

For tests, a null value from the theme dialog should still save nothing, and a non-null key should still reach UserSettings.saveTheme. A smoke test that the settings screen inflates and builds every section helper would catch a missed rename or a constructor signature mismatch.